When a user logs out, the shared client's login state is not updated, so screens and components that read it keep showing the user as signed in. After logout, everything that depends on login state should see the change right away, not only the account-change listeners.

Right now `AccountManager.logout()` removes all cookies, flushes the `CookieManager`, calls `AppConfig.getInstance().update()` and fires `accountChangeEvent`. It never touches `SharedClient`, so the client's own state stays stale after logout. `BrowserFragment` used to work around this by observing `SharedClient.getClient().liveState` and calling `AppConfig.update()` when it changed. That kept the two in sync in one direction, but only while that fragment's view was alive, and it never told the client about the logout in the first place.

I'll have `logout()` call `SharedClient.getClient().refreshState()` right after the config update and before firing the event. That way listeners reacting to the event already see the client's updated state, and I can drop the observer in `BrowserFragment` along with its `ObserverAdapter` import. Before relying on it, I still need to check that `refreshState()` exists on the client and what it does. I also want to confirm it doesn't trigger another `AppConfig.update()` and end up in a loop. A test should log out and then assert that the client's state and `AppConfig.loginStatus` both report signed-out before listeners of `accountChangeEvent` run.